When an encrypt annotation object is saved to XML, its key is always written, even once the object is encrypted. Saved documents should leave the key out for encrypted objects unless the caller has asked for it to be kept, honouring the existing serialize-key-if-encrypted option.

Right now `serialize` in `AnnEncryptObject` calls the base class and then writes Encryptor, Key, PrimaryPicture, SecondaryPicture and IsEncrypted. Key goes out no matter what, so an encrypted object's saved form always carries the value needed to reverse it. The class probably already has a `serializeKeyIfEncrypted` setting meant to govern this, but the writer ignores it. I'll wrap the Key write in a check: write it when `isEncrypted` is false, or when `serializeKeyIfEncrypted` is true. Unencrypted objects keep writing Key as they do today. I'd rather keep this choice local to the writer than strip the key from the object itself, because the in-memory object should stay usable.

Once the Key element can be absent, the deserialize path needs a look. It has to accept a missing Key and leave a sensible default instead of failing. Tests should check three cases. An encrypted object with the option off produces no Key element. With the option on, the key is written and survives a round trip. An unencrypted object always writes its key.